The codebase has several enumerator interfaces that do the same job. They are spread across different ported-runtime packages, such as the ms System.Collections one, a presentation Collections one, and compat and porting runtime ones. Metafile's record enumeration still uses the old ms System.Collections enumerator type. That keeps it out of line with callers and sibling classes that are being moved to a single shared enumerator type. Metafile should expose and implement that shared type, so that record iteration plugs into the rest of the code without adapters or mismatched types.

Right now Metafile imports IEnumerator from the ms System.Collections package. getRecordEnumerator returns that generic type over IMetafileRecord, and the private static RecordEnumerator implements it. Other places are being moved onto the single IEnumerator2 in the internal collections2 package. These include the imaging ImageFile record enumerator, SignerInfoEnumerator, CaptureCollection, RecordCollection, BidiRunWalker and the tests. If Metafile stays on the old type, any caller that collects enumerators under the new type cannot accept Metafile's records, and two parallel hierarchies keep living side by side.

The narrowest fix is to swap the import and retype both the public return type of getRecordEnumerator and the implements clause of RecordEnumerator. I'll keep the fully qualified spelling the file already uses in the signature. I'd rather not wrap the old enumerator in an adapter, because every sibling is migrating directly, and an adapter would just keep the old type alive. The behaviour stays as it is: each call still builds a new RecordEnumerator over internalMetafile, and the documented contract is unchanged. That means hasNext must come before current, and the record count is fixed at construction. I still need to check that RecordEnumerator's method set (hasNext, next, remove, and whatever reset or current it has) matches what IEnumerator2 declares. I also need to update any callers of getRecordEnumerator that type the result as the old interface. A test should pin down that a fresh enumerator starts before the first record and that records appended after construction are not visited.